The home top bar helper does not bind its views properly. Its view annotations name no ids, and it calls an unclear ButterKnife entry point, so the background, logo, address and remaining-time views are never reliably found. The top bar should bind its views and open the address overlay when tapped.

Today `HomeTopBarHelper` marks `ivBackground`, `ivHLogo`, `tvAddress`, `tvRemainingTime` and `remainingTimeGroup` with a bare `@BindView`. `@BindView` needs an id, so the fields have nothing to map to. The constructor then calls `ButterKnife.a(this, rootLayout)`. That name is unclear and is not the library's `bind` entry point. The companion `HomeTopBarHelper_ViewBinding` has the same problem: it uses single-letter helpers, and its unbinder and click callback are named `a`. I'll give each annotation its id, matching the ones the binding class looks up: `background`, `iv_h_bg`, `tv_address`, `tv_remaining_time` and `remaining_time_group`. I'll also switch the call to `ButterKnife.bind`.

I could drop ButterKnife here and use `findViewById`. I won't, because the binding class also wires the debounced address click, and `SplashActivity` already uses `ButterKnife.bind` too. So the binding class needs to move to `Utils`, `DebouncingOnClickListener.doClick` and `unbind()`. The bind has to stay before the colour setup and anything else that touches the views. A test should check that all five fields are non-null after construction. It should also check that tapping `tv_address` shows an `AddressFragment` overlay, and that a second `unbind()` throws.